The location message item still relies on helpers that the uikit is moving away from. It reads screen width from the old density utility, and it looks up its views through the `view` field rather than the holder's content root. It needs to work with the current message view holder base and the screen utility. That way it builds and lays out like the other message items.

Today LocationMessageItem sizes its thumbnail from DensityUtils.screenWidth, and thumbMaxWidth returns half the screen width. findViews resolves the thumbnail image and the address label from `view`. The rest of the message items are being moved onto BaseMessageViewHolder's `rootView` for lookups and onto ScreenUtil for screen metrics. NotificationMessageItem, RTSMessageViewHolder, ChatHistoryMessageViewHolder, ThumbMessageItem and BroadcastMessageItem are all making this move. If this item stays on the old names, it will probably stop compiling or end up reading from the wrong view once the base class settles on `rootView`.

The fix is mechanical. I import ScreenUtil from the sys package and keep the 0.5 factor, so the computed maximum width stays the same. I switch both findViewById calls to `rootView`, and the IdRes ids stay as they are. I am not touching the layout resource method here; whether this class needs a getContentResId rename like RTS and ChatHistory still needs a look. A test should check that thumbMaxWidth equals half of ScreenUtil.screenWidth. It should also check that findViews resolves a non-null image and address view from the inflated content.